The lab details page reports its error analytics event through the old analytics library and looks at the wrong part of the page-error result, so the "Error Lab Details" event may not match whether the page really arrived with errors. It should move to the newer analytics library and fire only for pages that have errors, as the lab search results page does.

Right now the view model calls PageErrors.getPageErrors on the lab details page and reads only the second value of the pair, treating a null result as no error. The comment spells this out. The lab search results view model reads the first value as the error flag. So this page probably sends the error event in the wrong cases. I'll read the first value instead. I still need to check whether getPageErrors can return null. Reading pageResult.first without a null check only compiles if the return type is non-null, while the other view model still uses a safe call.

For analytics, I'm moving to app.analytics3. I'll alias EventTracker as Ampli and TrackingParams as EventProperties, so the rest of the file keeps its names and the change stays small. The label goes in eventType rather than pageName, which matches the search page. Other analytics uses in the file still need a look. A test should check that a page with errors sends exactly one event whose eventType is "Error Lab Details", and that a page without errors sends nothing.